The collect-status query in the chapter list screen switches to the main thread and handles results through types with unclear names (`b.a.a.b.a_2`, `b.a.d.d_2`). Readers cannot tell what they are. These call sites should name the actual RxJava main-thread scheduler and consumer callback types, matching the other screens and presenters.

Right now the chapter list fragment asks the collect store whether `storyId` is collected. It hands `.a(...)` a scheduler from `b.a.a.b.a_2.a()`, the main-thread scheduler the comments elsewhere refer to. It then subscribes with two raw anonymous `b.a.d.d_2` callbacks. The first casts to Boolean and calls `onCollectResult`. The second casts to Throwable and calls `onCollectError`. The behaviour is fine, but the names say nothing. The same pattern is being cleaned up across many callers at once.

I'll refer to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` by fully qualified name, as most sibling call sites do, rather than adding an import. I could also give the consumers Boolean and Throwable type arguments, as the story chapter activity does. I'll keep them raw with the existing casts so only the naming changes. I still need to check that the `.a(...)` chain methods resolve against these types. A test should confirm that results arrive on the main thread and that success reaches `onCollectResult` while failure reaches `onCollectError`.